Several Robolectric job tests switch bottom-bar tabs by finding the BottomNavigationView, setting selectedItemId and then calling settle(). This sequence is copied into every test. Each test should instead open a tab with one shared, readable step that acts the way a member's tap does.

Today SearchJobTest, HelpJobTest, the my-account tests and OrderDetailJobTest each do the same thing. They look up R.id.bottomBar as a BottomNavigationView, assign the wanted item to selectedItemId, and then call settle(). So every test file imports the Material class, and most also import settle only for this step. If the way tabs are opened ever changes, for example a different view id or an extra wait, I would have to edit every copy. I'll put a top-level openTab(main, item) in the testing helpers next to launchMain and navOf. It does the lookup and the assignment and then settles. That keeps the existing behavior exactly while giving it a single name.

Each test then drops its BottomNavigationView import and imports openTab. Where settle is no longer used I remove its import too. SearchJobTest probably still calls settle after the editor action, so its settle import stays. The tests' assertions about destinations and visible text keep pinning down that opening a tab still lands where it should.